The ImageLoader's loadImage waits for the target ImageView to be measured before it fetches, so images in views that are not laid out yet, or have no fixed size, can show up late or not at all. Images should load at their own size, independent of the view's.

Today loadImage hands the url and view to a chain of calls whose names (nj.c, b, a) are unclear, and it ignores the radius argument. Every caller passes 0, so square corners are all it needs to draw. The request is probably sized from the view, which means nothing is decoded until the view reports a usable size. That is the wait I want to remove. Since nearby code is moving to the readable Glide API (Glide.with, load, into, asBitmap with SimpleTarget), I am writing this call the same way, so the sizing option is explicit and easy to read.

I am adding override(Target.SIZE_ORIGINAL) so the request uses the image's own dimensions and never waits on layout. I am not forcing a fixed pixel size, because callers vary. The trade-off is memory: very large images decode at full resolution, so callers showing big images in small views still need a check. I am leaving radius unused, which matches current behaviour and the updated doc comment.

A test should check two things. An ImageView with zero size still receives the drawable. The loaded drawable's dimensions match the source image, not the view.